When a shipment request fails and the error body is empty or can't be parsed into an error object, the callback crashes. It should show the generic error dialog and let the user retry the address step instead of bringing down the screen.

On a failed response, the callback parses response.errorBody() with Gson into ApiError and calls apiError.getCode().equalsIgnoreCase("unable-to-deliver") right away. Gson returns null when the body is empty, so apiError itself can be null and the code throws a NullPointerException. getCode() could also be null even when the object exists, which breaks the same comparison. I want a null ApiError to go the way other unexpected failures probably go: showErrorDialog with a new APIException, and screen.retryCallback set to a RetryAddressAction wrapping this callback so the user can try again.

For the code check, I put the literal first in the comparison, "unable-to-deliver".equalsIgnoreCase(apiError.getCode()). That way a null code falls into the toast branch rather than throwing. A malformed body that makes Gson throw instead of returning null is still not handled. Tests should cover an empty error body leading to the dialog plus the retry callback, a null code leading to the toast, and "unable-to-deliver" still going down the existing loader branch.